After switching the game's language, the "buy eliminations" window still shows its pack texts in the old language. Only its title changes. The window should show all its text in the language just chosen, so players aren't left with mixed-language purchase offers.

Today setText in VentanaComprarEliminar only resets the title from AssetLoader.textKey with "comprar.titulo". glyphLayoutText1 and glyphLayoutText2 keep whatever strings they were given when the window was built. The doc comment even says the pack texts keep their construction-time strings. So after a language change those two offers stay stale. The fix is to rebuild both layouts in setText from the new table. I take "eliminar.comprar1" and "eliminar.comprar2" and put the pack counts 2 and 4 between them. I use the same teal colour, a width of 175 and centred wrapping. fontText's scale has to be set to 0.6/-0.6 first, since the shared font may have been left at another scale. The purchase-letter window has the same gap and needs the matching fix, with counts 3 and 6.

Rebuilding the window would also work, but refreshing inside setText keeps the existing language-change path as it is. A test should change language from the menu and check that glyphLayoutText1 reads the translated "2 eliminations" text, with the wrap spaces removed.